View lookups in the binding classes and a few activities go through an `R.ViewIds` holder instead of the standard generated resource class `R.id`. Every other Android tool and library expects view IDs under `R.id`, so these references do not line up with the generated resources. That gets in the way of compiling and inflating layouts like the group system message item. All view-ID references should use the normal `R.id` namespace while keeping binding behaviour exactly as it is, including which missing view gets reported first.

In ListGroupSysMsgItemBinding's bind method, each child view is fetched by assigning an ID from `R.ViewIds` to `id` and then calling `rootView.findViewById`. A null result breaks out of the `missingId` block, so `id` is left holding the first missing view's ID for the error message. The views involved are fl_group_func, iv_agree, iv_group_icon, iv_refuse, ll_group_iv, tv_group_hint, tv_group_name and tv_group_type. The cause is only the namespace: `R.ViewIds` is an unclear holder, and the IDs Android generates for view resources live in `R.id`.

The fix is to point each assignment at `R.id`, keeping the same field names. I am deliberately not adding an alias class or a `ViewIds` wrapper around `R.id`. That would keep a nonstandard name alive and still leave the code out of step with other generated code and tooling. The lookup order stays the same, so fl_group_func is still the one reported when several views are missing. The casts stay too, so a view with the iv_group_icon ID that is not a NiceImageView still throws ClassCastException.

The same rename is needed across the other binding classes and in the data-binding `sViewsWithIds.put` calls. It is also needed in plain activity code such as ScanResultActivity's `findViewById(R.id.layout_title)`. I will search the project for any remaining `R.ViewIds` references, because one left behind will fail to compile. A test should inflate the layout and check that bind succeeds. It should also remove a child and check that the thrown message names the first missing view's resource name.